The order invoice web view fragment is typed on InvoiceBinding and EmptyViewModel, yet it hands its binding and view model back only as the generic ViewBinding and BaseViewModel. It should expose the concrete types its class declares, so no casts are needed, matching the other order sheet fragments.

Today OrderInvoiceWebViewFragment extends Hilt_OrderInvoiceWebViewFragment<InvoiceBinding, EmptyViewModel>. Even so, createBinding is declared to return ViewBinding and createViewModel to return BaseViewModel. That throws away the type parameters, so anything using the result has to cast back to InvoiceBinding or EmptyViewModel. Since Kotlin allows covariant return types on overrides, I narrow createBinding to InvoiceBinding and createViewModel to EmptyViewModel. The bodies do not change: one still inflates unattached, the other still returns the viewModel property. I make the same narrowing in the other order and cart sheet fragments, which return their concrete binding classes, EmptyViewModel or CartViewModel.

This fragment also keeps a private viewModel backed by viewModels(). Its base chain probably declares a viewModel member now, so a private property with that name would clash. I make it an override instead of renaming it, which keeps a single view model instance. I still need to check that the delegate works as an override there. A compile check is the main test. Beyond that, a test should pin down that createViewModel returns the same instance as viewModel and that createBinding yields an InvoiceBinding.